On the lost-and-found posting screen, if Android rebuilds the activity while the camera app is open, the picture just taken is lost. The photos already chosen from the album disappear as well. A long press on a photo tile, meant to toggle delete mode, also fires a click when the finger lifts. The chosen photos and the camera shot should survive the rebuild, and a long press should not also click.

Today onCreate always starts with a fresh empty listUrl. The path the camera was told to write to, picFileFullName, lives only in a field. When the system kills and recreates the activity during the camera round trip, the result arrives at an instance that no longer knows where the shot went, and it has lost the album picks too. listUrl is also read statically by the test, so I keep it as the working list. On rebuild I refill it from a saved copy rather than replace it, then resync listUrlNum to its size. I save a copy of the list and picFileFullName in onSaveInstanceState. I restore them only when savedInstanceState is non-null, before findViews and setListener, so the grid is built from the restored list.

The tile's onLongClick returns false, so the click listener also runs on release, after the adapter has rebound. Returning true consumes the event. The test should pick from the album, then take a camera shot with a recreate in between. It should then check that listUrl holds both entries, that the newest is a real file, and that the grid has three children.